Several screen tests repeat the same reflective code to clear FileProvider's static root cache before each test, and some also repeat the SQL that creates table user. The copies drift in wording and imports. The setup should live in one place so every test behaves the same and is easy to change.

Right now DikuaiPhoneTest's setUp reaches into FileProvider through reflection. It gets the private sCache field, makes it accessible and clears the map, because FileProvider caches its roots statically while each test has its own external storage folder. The same three lines are repeated in SignMainActivityTest, UploadFilesysTest, UploadFilebTest, Dikuai_photo_listTest, DBSearchTest, PhotoTextbTest and FTPActivityTest. Some copies are fully qualified, some use imports, and their comments differ or are missing. The create-table-user statement is duplicated the same way.

I'll put both in a package-private final helper class in cn.zenvaro.jtshuiyin and have every test call it. I'm not using a shared base class or a JUnit rule, because the tests call the reset from different places: @Before methods, start() helpers, and the body of a test. A static call fits all of them. In DikuaiPhoneTest the Field, Map and FileProvider imports then go unused and should be dropped. The throws Exception on setUp stays, because the helper still declares it for the reflection. Behaviour should not change, so the existing tests passing as before is the check. The other test files that change with this one still need a look.